In the broadcast receiver that reacts to the SHOW_UNKNOWN_SOURCE_ALERT action, the Intent that launches UnknownSourceInstallDialog has the meaningless name intent2. It sits right next to the incoming intent parameter, so the two are easy to confuse. I want the local renamed to say what it is. This is a readability cleanup only, and the receiver's behavior must stay exactly as it is.

Today, when the received action is "com.samsung.android.gearoplugin.SHOW_UNKNOWN_SOURCE_ALERT", onReceive builds a local intent2 aimed at UnknownSourceInstallDialog. It reads the extras from the incoming intent and does a PackageManager lookup. If the lookup succeeds, it copies the extras into intent2 when they are non-null, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts the activity from the application context. The trouble is only the name: the method already has a parameter called intent, and intent2 gives no hint which of the two is the outgoing one. That matters because one is read for extras and the other receives them.

I will rename the local to dialogIntent, since the one thing it does is launch the dialog. I will update every use: its declaration, the putExtras call, the setFlags call and the startActivity call. Nothing else needs to change. The flags, the NEW_TASK comment, the early returns and the NameNotFoundException path all stay as they are. Because this is a rename of a method-local variable, no other code can refer to it, so no other file is affected. No new test is needed beyond a compile. Any existing check that the dialog launches with the same extras and flags should still pass unchanged.